When the TencentPlayerUI component is destroyed, the app-state listener it registered in onInitApp stays attached to the shared AppStateHelper until the activity itself is destroyed. A destroyed component keeps receiving foreground/background callbacks and stays referenced. Destroying the component should detach it at once.

Right now onInitApp registers appStateListener on AppStateHelper.getInstance(). That helper is a shared instance, so the registration outlives the component. Only onActivityDestroy removes the listener and nulls the field, and its comment says so outright: destroy() does not remove it. destroy() only calls resetPlayer on mSuperPlayerView. If a page tears down the component while the activity keeps running, the old listener keeps holding the component and its player view. It also keeps reacting to app-state changes for a player that has been reset.

I'll mirror the onActivityDestroy cleanup in destroy(). It does the null check, calls removeAppStateListener, then nulls the field. Because both paths null the field after removing, whichever runs second is a no-op, so there is no double removal. A setup where the component is destroyed and then the activity is destroyed stays harmless. The onActivityDestroy comment needs updating to say either path unregisters. A test should destroy the component, then trigger an app-state change and check that the listener no longer fires. It should also call onActivityDestroy after destroy and confirm nothing goes wrong.